When the event dispatcher receives an event it cannot fire, for example because the job the event refers to no longer exists in staging, it prints a stack trace and returns normally. The container then treats the message as delivered, so the failure is silently swallowed. Such deliveries should fail visibly so that the container can redeliver or dead-letter them. A test should prove this.

Right now `EventDispatcher.onMessage` catches `JMSException` and `EISException`, calls `printStackTrace`, and falls out of the method. To the container that looks like a successful delivery, so the message is acknowledged and gone. A lost event leaves its job stuck, and nothing but a console trace shows it. Since `onMessage` cannot declare checked exceptions, I will rethrow each caught exception wrapped in an `EJBException`. That is the standard way for a message-driven bean to tell the container that delivery failed, and it keeps the original cause attached. I am keeping the existing `printStackTrace` calls so the current logging behaviour does not change. Swallowing the error and setting a rollback flag on the context would be another option, but the bean may not have a usable context in every path, and rethrowing is simpler. The timer bookmark removal sits inside the try, so on failure it is probably still skipped, as it is today.

The test in `AsyncJobsTest` builds an `EISContext` for "ASyncItemMasterIn" with job ID "999", which presumably is not in staging. It wraps the context in an `EISEventContext` inside an `ActiveMQObjectMessage` and calls `onMessage` directly on a new `EventDispatcher`. It expects an `EJBException`, which pins down that an unfireable event no longer passes as done.